ModifyMaintainInfoActivity's onActivityResult matches the total-mileage and last-mileage results against bare numbers (2012 and 2013). Nothing shows where those numbers come from, and they can silently drift from whatever code launches the mileage pickers, so a result could end up dropped or misrouted. The handler should match these results against the app's shared request-code definitions, and behavior should stay exactly the same.

Today onActivityResult in ModifyMaintainInfoActivity switches on the literals 2012 and 2013. For the first, when the result is RESULT_OK it updates the cached total mileage and mTotalMileageText. For the second, it reads IntentExtra.getLastMile into mLastMiles. Other parts of the app already keep request codes in cn.obnotra.iov.app.sys.ActivityRequestCode. So the clean fix is to import that class and switch on its named constants for car-events total mileage and last mileage. A new pair of private constants in this activity would just start a second, parallel registry.

The case labels must be compile-time constants, so the ActivityRequestCode fields need to be static final ints. I also have to confirm they equal 2012 and 2013, probably. If the values differ, whatever launches these pickers has to use the same constants. I still need to check where startActivityForResult is called with these codes and switch those call sites too if they use literals. The RESULT_OK guard and the blank-check caching for doSave stay as they are. A test should confirm that results for both request codes still update the text and cached values, and that results other than RESULT_OK are ignored.